The keyboard accessory bar for the physical and personal description fields in character creation appears at the wrong vertical position instead of sitting just above the soft keyboard. It should sit directly on top of the keyboard so it stays visible and usable while typing.

Right now, when the keypad takes up more than 15% of the screen and one of the two fields has focus, I show `accessoryPopup` at `rect.bottom - accessoryPopup.height`. The trouble is that `PopupWindow.height` returns the configured layout value, not the real pixel height. If the popup was built with WRAP_CONTENT, that value is probably negative or zero, so the offset is wrong and the bar ends up overlapping the keyboard or off-screen. The world-building bottom sheet has the same bug and needs the same treatment.

I could hardcode a height or set an explicit height on the popup. Measuring is more robust, so I measure `accessoryView` before showing it: an EXACTLY spec at the root view's width and an UNSPECIFIED height. I then subtract `measuredHeight` from `rect.bottom`. Measuring at the real width matters in case the content wraps. A test should check that the popup's bottom edge lines up with the top of the keyboard.